The settings-fragment factory in the dashboard injector builds a `WelmeRenSettingsSubcomponentImpl`, but its subcomponent class is now named `WelmeRenSettingsSubcomponent`. The factory needs to build the renamed class so that it compiles and stays consistent with the other dashboard fragment factories.

Right now `WelmeRenSettingsFragmentSubcomponentFactory` null-checks the fragment (`arg0`). It then creates a fresh `WelmeRenSettingsFragmentSavedStateHandleModule` on each call and constructs `WelmeRenSettingsSubcomponentImpl` with the app component, the dashboard component, that module and the fragment. The subcomponent implementations are being renamed, and several sibling factories already move from the `...SubcomponentImpl` form to `...Subcomponent`, for example the HomegridPairing, ValtaNexCardList and EditAutomaticDeviceName factories. This one has to follow, or it will reference a class that probably no longer exists.

I only swap the class name. The constructor arguments, their order, the per-call module and the null check all stay the same. That preserves the behaviour of one module instance per fragment. I still need to confirm that the renamed class keeps the same four-argument constructor. Not every sibling got the plain `Subcomponent` suffix: `AddUtilitySignInSubcomponentFactory2` and `CreateOverrunNotificationTriggerFragmentSubcomponentImpl` are used elsewhere. So I should check which name the WelmeRen class actually has. A test should inject a settings fragment through the factory and verify it receives its own saved-state module.